The spinner listeners on the ActivityDetails screen are called ActivityDetailsFirstSelectionListener and ActivityDetailsSecondSelectionListener, names that do not say which spinner each one serves. Related listener classes nearby have names that say the opposite of what they do. Rename them so each name says which sort control it serves, making the screens easier to maintain.

In ActivityDetails, the spSortBy spinner gets ActivityDetailsFirstSelectionListener and spSortDir gets ActivityDetailsSecondSelectionListener. Each class's doc comment says the first stores the position through setSortField and the second through setSortDirection, and both then sort the list again. "First" and "Second" only record wiring order. I am naming them after what they set, SortFieldSelectionListener and SortDirectionSelectionListener. I am not folding them into one parameterized listener, because that would change behavior and not just names.

This is a rename only: constructors and fields stay the same, and I update the imports and the two setOnItemSelectedListener calls in this activity. In the same pass, ExcludeRemoveClickListener becomes ExcludeAddClickListener, because it backs the add button. ActivityPlanExclude's addListener, which actually holds the ExcludeDeleteClickListener for the rows, becomes deleteListener. DropdownAdapter becomes DropdownItemClickListener, and I update its reference in DropdownPopup. A build plus a quick check that both spinners still re-sort covers it.